In the OCR result preview, a page whose OCR is neither finished nor failed can show text left over from another page, because recycled views keep the text of their last bind. Such pages should show no text rather than another page's OCR result or failure message.

Today `bindPicture` sets the text view only in two cases. When the picture's OCR status is SUCCESS it shows `getOcrTextWithLine()` aligned left. When the status is FAIL it shows the `ocr_fail_result` string centred. For any other status nothing is written, and the comment says as much. Holders in a recycled list get reused, so a holder that last showed page 2's result will show that same text against a page still being processed. The page label below is always rewritten, which makes the stale text look as if it belongs to the current page.

The fix is a final else branch that clears the text to an empty string. That keeps the two existing cases untouched and covers every other status without my having to list them. I leave the gravity alone in that branch, since empty text looks the same either way. The comment needs rewording to match. A test should bind a holder with a SUCCESS picture and then with a picture of some other status, and check that the text is empty.